The WeChat login code in the two login activities uses misleading method names. Methods called registerConnectivityReceiver and unregisterConnectivityReceiver actually stop a spinner, show the QR layout or release the OAuth object, and the login entry points are numbered wxLogin2 and wxLogin3. Rename them to match what they do so the code can be read and maintained, with no change in behaviour.

In LoginActivity, registerConnectivityReceiver cancels and drops refreshAnimator. unregisterConnectivityReceiver only makes lyCode visible. wxLogin2 sends the auth code to ILoginService.wxLogin and subscribes a LoginSubscriber2. WxScanLoginActivity reuses the same two receiver names for stopping the spinner and for removeAllListeners/stopAuth, and it has its own wxLogin3. None of these names describes what the method does. So I am renaming by behaviour: stopRefreshAnim, showQrCodeLayout, releaseWxApi, and plain wxLogin in both activities. The helper classes QrPollTask and LoginSubscriber2 get clearer names as well. Each activity keeps its own wxLogin, and no shared base method is introduced, because the two flows differ (one has a timer and polling, the other does not).

Every call site has to follow: WechatLoginListener, WxScanLoginListener, onClick and onDestroy in the scan activity, the class comment, and probably LoginHandler, which calls the layout method for message 1. That needs a look. SignInTest calls wxLogin2 directly and must switch to wxLogin. Its assertions on the network-failure toast, the failed login that leaves a visitor account, and the successful finish should stay exactly the same, which shows the rename changes no behaviour.